Hashing a ColorTokens instance whose tokenObject (the text selection colors) is unset throws a NullPointerException. equals already tolerates a null there, so hashCode should too. A ColorTokens with no selection colors should hash without error, for example when placed in a HashMap or HashSet, and the field's documentation should match.

Right now hashCode in ColorTokens folds in this.tokenObject.hashCode() with no null check. The field comment even admits it must be non-null whenever the object is hashed. equals, though, goes through ObjectEquality.areEqual, which accepts null. So two instances with a null tokenObject can compare equal, yet neither can be hashed. That inconsistency is the bug. I want a null tokenObject to count as 0 in the hash, which is the usual convention and matches what Objects.hashCode would give. Equal objects then still hash equally.

I'll write the ternary inline at that one spot instead of restructuring the long nested combineHashLong chain, so the hash value for non-null tokenObject stays exactly as it is. The field's Javadoc also needs updating to say null is now allowed when hashing. A test should build two instances with null tokenObject and otherwise equal tokens, then check that hashCode doesn't throw and that the two hashes match. A second check should confirm that non-null cases hash as before.